Several Robolectric test classes built on AppTestSupport each keep their own private copies of the same helpers. These are granting the MANAGE_EXTERNAL_STORAGE permission and finding a view under a dialog by its text. The copies have drifted apart. One strips the zero-width space that QMUI adds to dialog titles, while DailyAndCollectionTest's copy compares the raw text. DynamicWallpaperTest finds buttons a third way. I want a single shared way to do both jobs in the test base, so every test matches dialog text the same way and new tests don't copy the helpers again.

Right now DailyAndCollectionTest has its own grantStorage, which reads the application through RuntimeEnvironment and grants a STORAGE constant. It also has its own withText, which does an exact contentEquals on each TextView's text. StaticWallpaperTest's withText first removes "\u200B" from the text, because QMUI's dialog titles end in a zero-width space. DynamicWallpaperTest has a grantStorage and a dialogButton helper that uses findViewsWithText. That makes three versions of nearly the same code with slightly different matching rules. A test that looks for a dialog title by its text would behave differently depending on which class it lives in.

I'll put grantStorage and withText in AppTestSupport as protected static methods. The withText I keep is the stripping one, since it is a superset of the behaviour: a text with no zero-width space compares the same either way. The "是" and "否" buttons found through the dialog decor view should therefore still match. Every test class already extends AppTestSupport, so moving the helpers up is simpler than adding a separate utility class. In DailyAndCollectionTest I delete the local helpers and the imports they alone needed: Application, ViewGroup and RuntimeEnvironment. The STORAGE constant goes too, and its one remaining use in the requested-permissions assertion becomes the literal permission string. StaticWallpaperTest's inline grant becomes grantStorage(). DynamicWallpaperTest's dialogButton("否") becomes withText on the latest dialog's decor view.

There is one edge case. findViewsWithText matched substrings case-insensitively, while withText needs equality after stripping. The "否" button should match exactly, but I need to check that it does. I also need to confirm that no other test uses dialogButton. Nothing here adds a new test. The existing tests in all three classes pin the behaviour, and they should pass the same as before.